In station search, if fetching a station's lines fails (for example while offline) and the user taps that station again, it should fetch and show that station's own lines, not the lines of a station that was expanded earlier. The nearby list on the home screen needs the same behaviour.

When a row's line fetch fails, the list probably keeps state from the previous successful expansion: the last station or its line list. A second tap on the failed station then reuses that state and shows the earlier station's lines under it. In the search case, 人民广场 loads its lines first, then 人民医院 fails, and a retry on 人民医院 must show its own 2路 entries. The fix belongs in the adapter or fragment code. That code still needs a look, but the failure path has to drop any stale selection so a retry starts a fresh fetch keyed to the tapped station.

The test has to control timing and connectivity. holdTasks queues the AsyncTasks, and runHeld runs them with no active network when asked, then restores it and idles. The sequence is: tap row 0 and load online, tap row 5 (人民医院 after expansion) and fail offline, then tap row 1 (人民医院 again) and load online. The final rows must read 人民广场, 人民医院, 2路, 2路. That proves the retry fetched 人民医院's lines and collapsed 人民广场. HomeTest pins down the same flow for 火车站.